The `nueva` activity, which builds a new game's player list, is hard to read and easy to break because it uses raw numbers where named Android constants exist. Visibility is set with bare 0 and 8, and the list-item layout is chosen by comparing the SDK level against a bare 10. A reader has to remember what those numbers mean. The goal is for the visibility and SDK-version logic to read clearly while behaving exactly as it does today. The same clean-up is under way in the other activities and adapters.

Right now `nueva` chooses `simple_list_item_1` when `Build.VERSION.SDK_INT > 10` and `simple_dropdown_item_1line` otherwise. It also toggles `btn_crear` and the `android.R.id.empty` view by passing 0 and 8 to `setVisibility`. These spots are the add-user click handler, the `usuario` click listener, the `action_add_item` menu branch driven by the `visible` flag, and the child-removal callback that reshows the empty view once `mContainerView` has no children. The behaviour is correct. The problem is that nothing tells a reader that 0 means shown, 8 means gone, or that 10 is Gingerbread MR1.

I'll replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`. Those constants equal the old numbers, so behaviour is unchanged. That includes the exact comparison: it stays strictly greater-than, so API 10 still gets the dropdown layout. I'm not switching to `>=` with `HONEYCOMB`. That would express the same threshold, but it reads as a different boundary and invites doubt during review. I also won't touch the `visible` int flag or the `usuario.length()>1` check. Both are separate concerns outside this clean-up.

The same substitution belongs in `amigos`, which has the same empty-view toggling. In `MainActivity`, `new ColorDrawable(0)` should become `Color.TRANSPARENT`. In the adapters, raw map keys like "idn" and "tOT" should become the named key constants. Those constants probably need checking to confirm they hold the same strings. A test here would only need to confirm visibility states after each click and the layout chosen at API 10 versus 11. In practice, compiling and a quick manual pass should be enough.